In the forgot-answer check, the local variable holding the stored recovery answer is misspelled as saveAnser. It should get a clear, correctly spelled name, consistent with the naming cleanup under way across the lock screens, so the code is easier to read and search, with no change in behaviour.

Today the click handler in ForgotActivity strips spaces from the typed answer and reads the stored answer from the "saveAnswer" preference into a local called saveAnser. It proceeds only when that value is non-empty and equals the input, compared case-sensitively. The only problem is the name: it is misspelled and reads like a verb, and RecoveryQuesActivity is moving to savedAnswer for the same preference. I rename the local to savedAnswer so both places use one spelling.

I am not touching the preference key. "saveAnswer" is what existing installs have stored, and renaming it would orphan saved answers, so only the Java identifier changes. The empty-answer guard, the space stripping and the case-sensitive equals stay exactly as they are. Because the rename is purely local, no other code needs to follow. A test should confirm that a matching answer still opens SetPassActivity with the forgotPass extra, and that an empty stored answer still never matches.